The stats screen loads the profession text texture again on every frame and never frees the old one, so GPU textures pile up for as long as the screen stays open. The screen should hold a single profession texture, however long it is shown.

Each frame, Statistics calls TextureHelper.loadTexture for the current proffesion and overwrites GameTestRenderer.mTextureDataHandleTextProffesion, dropping the previous handle without deleting it. The plan is for Statistics to call glDeleteTextures on the stored handle before it loads the new one. That adds a duty in the renderer. When a new GL context is created, the block that zeroes texture handles resets mTextureDataHandleTextGameOver and many others, but not the profession handle. A stale id from the lost context could match a texture that the new context has just created, and the first delete would then destroy the wrong texture. So I add the profession handle to that chained reset, next to mTextureDataHandleTextGameOver. glDeleteTextures ignores 0, so the first delete after a context change does nothing.

Reloading the texture every frame still costs time. Caching it per profession would avoid that, but this work only stops the leak. A test should shadow GLES20, count textures created minus textures deleted (non-zero handles only), run 20 frames of a new game on the stats screen, and check that the count does not grow.